The click-animation attribute on `@ClickHandler` annotations is written as the bare number 2130771986 in many screens and fragments. That makes the code hard to read and fragile if resources are renumbered. Every such handler should refer to the button-click animation resource by name.

In this fragment, four `@ClickHandler` annotations, on the cancel, date, time and manual buttons, pass `anim = 2130771986` with `cooldown = 1000`. The number has no meaning to a reader. If the animation resources are ever regenerated, the value could point at the wrong animation or at nothing, and the compiler would not notice. The same literal appears in many other screens, so I want one consistent fix: replace it with `R.anim.btn_click`, which is probably the resource this ID maps to.

I only change the `anim` argument. The view IDs, the cooldowns and the handler bodies stay as they are, even where a view ID is still a raw number. I still need to check two things: that `R.anim.btn_click` exists in the generated `R` class, and that it resolves in this fragment, since the fragment also uses `R.id_2`. A build check should confirm every occurrence of the literal is gone and that each button still plays the same click animation.